Storage volumes that the StorageManager builds carry their name, location and space only in fields meant for other purposes. Free space sits in size, total space sits in modifiedTime, and the volume path is missing. Lists and pickers that treat volumes as ordinary file items cannot read a volume's name, path, directory flag or free and total space. Each volume should expose these directly.

Right now both places in StorageManager that build a StorageItem from a volume info set icon, directory and path. Path gets info.storageId, not the file-system path. The free and total bytes from FileUtils.getSpaceInfo go into size and modifiedTime. That reuse is a workaround, and anything that handles the item as a FileItem sees no filePath, no isDir and no readable space values. FileItem equality and hashing depend on filePath, so a volume would never compare equal to another item, not even its own rebuilt copy, and every volume would hash to 0, which breaks selection across reloads. StorageItem now has storageName, freeSpace and totalSpace fields, so I fill those. I also set filePath to info.path and isDir to true, and I do it in both loops so they stay the same.

I keep size and modifiedTime filled for now, because existing callers probably still read them. Moving those callers to the new fields still needs a look. Volumes with null space info stay out of the list as before. A test should check that each listed volume has filePath equal to info.path, isDir set to true, storageName equal to the description, and freeSpace and totalSpace equal to what getSpaceInfo returned.